The two-argument and one-argument `apply` methods in `MultiCallback` declare nullable parameters, and the two-argument one a nullable return. These signatures probably no longer match the non-null function interfaces the class implements, so it fails to build or cannot be used where those interfaces are expected. The overrides should line up with them again.

`MultiCallback` wraps an untyped `target` and adapts it to several interfaces, including `Consumer<Any?>` and a `BiFunction`. The two-argument `apply` casts the target to a two-argument lambda and invokes it. When `type` is 3 it casts the result to `Pair`; otherwise it casts to `ArrayList`. The one-argument `apply` invokes a one-argument lambda and casts the result to `Unit`. Both currently take `Any?` parameters, and the two-argument one returns `Any?`. My working assumption is that the interface declarations these methods override now use non-null types, so the overrides no longer match. I still need to confirm that against the class header and the interfaces.

I plan to narrow the signatures rather than loosen the interfaces. The bodies already produce non-null results through the `Pair` and `ArrayList` casts, so `Any` as the two-argument return type fits. The one-argument method keeps `Any?` as its return type. One consequence is that null arguments get rejected at the boundary, and Java callers passing null will probably fail on an intrinsic null check; I should look for any such callers. A test should check that type 3 returns a `Pair`, that other types return an `ArrayList`, that a result of the wrong kind throws `ClassCastException`, and that the one-argument path returns `Unit`.